Calls into the ThemeSettings composables from SettingsListContent pass their callback fields with types that do not match the function-type parameters those composables expect. The file should compile against the current ThemeSettings signatures, and the theme mode and colour sections should keep rendering as they do now.

SettingsListContent hands onItemClick and onToggle straight to ThemeSettings.ThemeModeSection. It hands onBack straight to ThemeColourSection. The callers in other files now cast such callbacks to app.functions.Function1 at the same call sites, which suggests the ThemeSettings parameters are declared against that interface and the stored fields have some other static type. The simplest fix is an explicit cast to app.functions.Function1 at each of the three arguments. That matches the pattern the sibling call sites use, and it avoids retyping the fields or the constructor, which other code probably relies on. The casts only hold if the runtime objects really implement app.functions.Function1, and that still needs a look.

The rest of the block stays as it is. That covers the ComposeLayoutExt.set call, the replaceable group -1737358174, and the condition that hides the colour section when the layout is compact and dynamic colour is on. The two end calls that follow also stay, and those are the ones that keep the composer balanced. A test should render both the compact-with-dynamic-colour case and the other cases, and check that no ClassCastException occurs and that the colour section shows or hides correctly.